The support menu screen is written against unclear short names for its base activity class, item animator, action bar calls and list setup calls (l_2, X, d().d(true), supportList.a(...)). It is hard to read and keep up with next to the rest of the app. It should use the ordinary support library activity and RecyclerView API names. The screen must behave exactly as it does today: same title, same up button, same divider, same row clicks.

Right now SupportActivity extends l_2. It sets up the action bar through d().d(true) and d().c(R.string.support), and gives the RecyclerView an X animator. It then calls supportList.a(...) twice, once with a DividerItemDecoration and once with a RecyclerItemTouchListener. Those names say nothing about what they do. The overloaded a(...) is the worst case: one name covers both adding a decoration and adding a touch listener, and only the argument type tells them apart. The same pattern runs through the settings, security settings, tutorials and support chat screens, so this file is one step in bringing all of them onto readable names.

The two a(...) calls map to addItemDecoration and addOnItemTouchListener. d().d(true) and d().c(int) map to getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(int). X maps to DefaultItemAnimator, and l_2 maps to AppCompatActivity. I keep the divider orientation argument 1 and the item order exactly as they are. The comment says click positions depend on that order: 0 is tutorials, 1 is FAQ, 2 is contact.

This screen never calls setSupportActionBar, unlike the settings screens, which pass in a toolbar. So getSupportActionBar() here depends on the activity theme supplying an action bar. That probably holds already, since d() worked, but the activity_support theme still needs a check, because a missing bar would throw a null pointer. A quick check is to open the screen and confirm the title and up arrow, then tap each of the three rows and confirm each opens the right help screen.